Null-safe equality checks across the app are written with several differently named helpers (isEqual, areEqual, equal, equals, equalsNullable). It is unclear whether they all behave the same, and readers have to check each one. Every such comparison should use one consistent, well-known null-safe equality, with identical results for null and non-null operands.

In this adapter, two spots compare with ObjectUtils.isEqual. The first checks whether rangeText matches a fixed warning string, which puts the overlay into SelectionMode.RANGE. The second checks whether MXSkinManager.INSTANCE.getSkinName() equals "dark" to pick the bubble and text colours. Other classes do the same job with ObjectUtils.areEqual, equal, equals or equalsNullable. These names probably all mean "null-safe equals", but the spread makes each call site suspect. The codebase already depends on Kotlin, so I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, here and in the other classes' equals methods and checks. I prefer that to picking one ObjectUtils variant, because its semantics are fixed: two nulls are equal, and otherwise it calls equals on the first argument.

Edge cases matter. A null skin name must still yield the light palette. A null rangeText must not select RANGE. Comparisons against Boolean.TRUE must treat null as false. A test should pin down these null cases and the matching case for both branches in this adapter. Any remaining ObjectUtils equality calls elsewhere in the project still need a search.